Playing the same sound path or resource id a second time loads a new sample while the first keeps playing. A looping sound then can't be stopped, since stopSound only reaches the newest copy, and old samples pile up. A replay should replace the earlier one.

Each play call loads a fresh sample into soundPool and overwrites the entry in pathToSoundId, with resource ids keyed by their decimal string. The earlier soundId's stream keeps running and stays in soundIdToStreamId, but nothing can reach it by key anymore. A looping stream therefore plays forever. The stop path stops the stream but never unloads the sample, so memory also grows with every replay. On top of that, releaseAll clears pathToSoundId and loopFlags but leaves soundIdToStreamId behind.

I want to reuse the stop logic that stopSound already relies on. Before loading, I run it on the path, or on String.valueOf(resId). Then I make it unload the sample after stopping it. This way stopSound, replays and cleanup all behave the same, and I don't need to track extra streams per path. The first play is still fine, because the lookup finds nothing. I also clear soundIdToStreamId in releaseAll. A test should play a path, play it again, stop it, and check that soundIdToStreamId is empty. That check probably depends on the stop path removing the entry, which still needs a look.